The Robolectric tests that talk to the Python stub server are unreliable when more than one test run happens on the same machine at once, for example two checkouts or a CI agent running parallel jobs. Every run uses the same fixed port, so one run can end up talking to another run's server and its saved state, or fail because its own server cannot bind. Concurrent runs on one machine should take turns with the stub server and each see only its own data. A run should not fail merely because another run briefly holds the port.

Today `before()` makes a temp data file and calls `start()`. That launches `server.py` on the fixed `PORT` with its output sent to target/stub-server.log. It then treats the first successful `Socket` connect to 127.0.0.1 on that port as "ready", failing after 10 seconds or when the process dies. The connect probe is the real flaw. If another run's server already owns the port, the connect succeeds at once, even though our process is about to exit with a bind error. The test then reads and rewrites someone else's state. And if the other server is slow to go away, our start fails outright.

I want two things. First, cooperating runs should be serialised. An exclusive `FileChannel` lock on a file in `java.io.tmpdir`, named after the port, does this across JVMs with no extra tooling, and `lock()` simply blocks until the other run releases it. Second, readiness should mean that our own process is serving. Instead of probing the socket, I wait until our process's log contains "serving on" while the process is still alive. I probably need to confirm that `server.py` prints exactly that once it binds. If the process dies first, that most likely means a run that takes no lock, such as an older checkout, holds the port. In that case I retry every 2 seconds under a much longer deadline of 600 seconds, starting a fresh process each time, instead of failing. Each restart rewrites the log, so stale "serving on" text from an earlier attempt cannot fool the check.

The lock has to outlive `rewrite(...)`. Right now `rewrite` stops the server by calling `after()`, and `after()` is about to release the lock. So I split the process shutdown into a private `stop()`, which both `rewrite` and `after()` use. Only `after()` releases the lock and closes its channel, and it ignores an `IOException` there because closing the channel drops the lock anyway. The `java.net.Socket` import goes, and the nio imports come in. One caveat: a second `StubServer` in the same JVM holding the lock at the same time would probably get an overlapping-lock error instead of waiting. Class rules run one after another, so this should not come up, but it is worth keeping in mind.

A test should pin down a few things. `before()` should block while another process holds the lock file, and it should proceed once that lock is released. A server that exits early because the port is busy should be restarted, not reported as ready. And `rewrite` should keep the lock held across its stop and restart.